Click wiring in the auth, recovery, payment, registration and readings screens goes through several differently named ViewUtilsKt helpers: setOnSafeClick, onClick, setClickListener and setAction. We want one consistent way to attach a tap handler across these screens. Then behaviour is uniform and the code is easier to follow.

On the recovery-password screen, the confirm button's tap is wired with ViewUtilsKt.setOnSafeClick and an ActionDispatcher3(this, 28). Other screens do the same job with different helpers. The recovery screen and the authorization screen use setOnSafeClick, the registration page uses onClick, the readings screen uses setClickListener, and the payment screen uses setAction. Having several names for one purpose makes it unclear whether they differ in behaviour, such as debouncing repeated taps. I am settling on a single helper, setTouchHandler, and pointing every call site at it. The dispatcher argument stays the same, so the action index 28 here is untouched.

The change in this file is one line. The broader work is making sure every caller of the old helpers moves over. I still need to check whether setTouchHandler keeps the repeated-tap protection that setOnSafeClick probably gave. A test should pin down that tapping confirm still dispatches action 28 exactly once, including under rapid double taps.